Every "from the app's start" Robolectric test class (conversations, profile, main hub, nearby, explore, match, merged roles, and others) repeats the same harness set-up. Each one installs the default exception handler, starts a fake backend, resets the preferences store, and stops the backend and Koin afterwards. This should live in one place so that the classes cannot drift apart and new test classes get it right by default.

Today ConversationJobsTest and its siblings each carry the same block. A companion object with a @BeforeClass calls AppHost.installDefaultExceptionHandler(). A field holds `backend = AppHost.startBackend()`. A @Before calls AppHost.freshPreferencesStore(). An @After calls backend.stop() and then stopKoin(). The copies are identical, so a fix to teardown order or a new reset step has to be made in every file, and one missed copy would leak Koin or a running backend into later tests. I'll move all of it into an abstract base class, FromStartTest, and have each test class extend it. I prefer this over a JUnit rule because the tests read `backend` directly, for example `backend.addUser(...)`, and an inherited field keeps those call sites unchanged.

The base must expose `backend` as a protected or open member under the same name. Its @BeforeClass has to be a @JvmStatic in a companion object, because JUnit only runs static @BeforeClass methods, on the test class and its superclasses alike. Per-class fields such as `app` stay where they are. After the move, the unused After, Before, BeforeClass and stopKoin imports come out. The existing tests passing unchanged is the check that the lifecycle is the same.